The fragments send and match their broadcasts by spelling out the full action and extra names as string literals. These include the GATT current-profile and battery-level actions, the shared EXTRA_DATA key, the action-bar width action and its extra, and the "StatusFragment" flag sent to MainActivity. The same literal is retyped in each receiver, filter and sender. A typo, or a rename in the class that owns the name, would silently break a broadcast without any compile error. Every fragment should refer to the one authoritative name that the owning class defines, and behaviour should not change.

In this fragment the broadcast receiver compares intent actions against hard-coded strings. These are "com.dornevia.comdex.gatt.comdex.ACTION_GATT_CURRENT_PROFILE", the comdex and cdrm ACTION_GATT_BATTERY_LEVEL strings, and "com.dornevia.comdex.bluetooth.gatt.EXTRA_DATA" for the level itself. makeGattProgramFilter registers the same three literals a second time. The action-bar width broadcast is built from two more literals, and the status click puts a bare "StatusFragment" boolean extra into the MainActivity intent. ProgramFragment, MicrophoneFragment and RemoteFragment repeat the same strings. Nothing ties a literal to the string the sender actually uses, so any drift in spelling makes a receiver or filter quietly stop matching.

The fix is to read each name from the class that owns it. ComDexManager supplies ACTION_GATT_CURRENT_PROFILE and ACTION_GATT_BATTERY_LEVEL. CDRMManager supplies its own ACTION_GATT_BATTERY_LEVEL. GattManagerCallbacks supplies EXTRA_DATA, and ActionBarStatus supplies ACTION_BAR_WIDTH_CHANGE and ACTION_BAR_WIDTH_EXTRA. MainActivity supplies EXTRA_STATUS_FRAGMENT. Those constants probably need to exist before the swap, with values identical to today's literals, so nothing on the wire changes. I still need to check that for each class. GattManagerCallbacks gets a new import here, and the others are already imported or local to the package.

I considered another option: a single shared "BroadcastNames" holder in the fragment package. I am not taking it. Putting the name on the class that sends or consumes the broadcast keeps ownership clear. It also lets ComDexManager and CDRMManager each have an ACTION_GATT_BATTERY_LEVEL without collision, because the class qualifier disambiguates them. That matters here, since the two battery actions differ only by their package segment. A copy-paste mix-up between them would send a CDRM level into the ComDex slot of updateBatteryInfoStatus.

The edge cases don't change. The default of 0 from getIntExtra still applies when the extra is missing, and 0 still falls into the lowest battery band. The (Parcelable) cast on ActionBarStatus.WIDTH_NOT_FULL must stay so the Parcelable overload of putExtra is chosen and the receiver reads it back the same way. The dispatch order in onReceive stays as it is. The MainActivity side that reads the status flag should also switch to EXTRA_STATUS_FRAGMENT. Otherwise the sender and reader can drift again, just in the other direction.

The same substitution has to happen in ProgramFragment, MicrophoneFragment and RemoteFragment. That covers their receivers, their IntentFilter builders, and the microphone actions in MicrophoneFragment (ComDexManager.ACTION_GATT_MICROPHONE_STATUS and CDRMManager.ACTION_GATT_MICROPHONE_GAIN). The senders in the managers and in the action-bar receiver should use the same constants, so I'll search the project for any remaining copies of these strings.

A test should pin down each constant's exact string value, so a rename shows up as a failure and not as a silent mismatch. It should also check the filter: makeGattProgramFilter should match exactly the three actions. A battery broadcast carrying GattManagerCallbacks.EXTRA_DATA should reach updateBatteryInfoStatus with the value in the correct argument position for ComDex versus CDRM. A broadcast without the extra should still be treated as level 0.